Several screens import their generated view-binding classes under import aliases such as `ActivityPhotopurchasencutBinding` or `FragmentDebugGcmBinding`, so the name used in the code is not the name of the real generated class. This makes searching, navigation and reviews confusing. Each screen should refer to its binding by its real generated class name, and behaviour must stay exactly the same.

In the photo purchase guide activity, `ActivityPhotoPurchaseNcutBinding` is imported as `ActivityPhotopurchasencutBinding`. The alias differs from the real name only in letter case, which is easy to misread and does not match what a search for the generated class turns up. The activity uses the alias in two places: the type argument to `TemplateAppCompatActivityB` and the `bindingInflater` property, both its declared type and its `::inflate` reference. Other screens follow the same pattern, for example `SendingNotificationBinding` used as `ActivitySendingNotificationBinding`, `DebugGcmBinding` as `FragmentDebugGcmBinding`, and `AdminFeatureBinding` as `ActivityAdminFeatureBinding`. I'll handle them all the same way.

I could rename the layout XML files so the generated classes match the aliases. That would change resource names and possibly IDs referenced elsewhere, and it is much riskier. Dropping the alias and using the generated name directly touches only source files. In each file I need to check that nothing else still refers to the old alias, and that the real name does not clash with another import. `PhotoPurchaseNcutBinding` is a different class, so it does not conflict. No test is needed beyond confirming that the project compiles and that each screen still inflates its layout.